The planning use cases no longer build against the updated core layer. Repository lookups and operations such as applying a day structure are now suspend functions, and `getItem` returns a nullable value. Date and time-of-day resolution has new signatures. Preferences expose the week start as a `WeekDay` rather than a Sunday flag, and the positional `QuerySpec` lookup by ids has been superseded. The planning use cases still need to expose the same Reaktive `Observable` results, with the same ordering of change notifications and the same grouping of backlog sessions by month and week.

Today every use case here builds its chain on Reaktive types that the repositories used to return directly. `repositories.dayThemeInfos.getItem` and `dayBlockInfos.getItem` gave a `Maybe`, and `ApplyDayStructureToDays(...).run()` gave a `Completable`. `toConcreteDateOrNull` and `toUI` were free functions returning `Single`. The core layer has moved those to suspend functions, so none of these chains type-check any more. The job is to bridge each suspend call back into a Reaktive source while keeping the public `executeObservable` and `executeAsFlow` shapes as they are.

I could convert whole use cases to coroutines and flows. That would ripple into every caller that still consumes `Observable<UseCaseResult>`, and the other use case files are taking the smaller route too. So I wrap each call at its point of use. Calls that return a value get `singleFromCoroutine`. Calls that return nothing get `completableFromCoroutine`. Both defer the work until subscription, just as the old sources did.

Where `getItem` now returns a nullable value, I add `.notNull()` after the single. That turns a missing theme or block back into an empty `Maybe`. This matters for `SetThemesForDateQuick`, where `flatMapMaybeEach` must keep dropping unknown theme ids instead of failing. It also matters for `AddDayBlockPlan`, where a missing block info should still complete empty. `toConcreteDateOrNull` now takes three extra parameters, and I pass null for all of them. I still need to check that this matches the old resolution with no reference date.

The `LoadNeedAttentionCalendarSessions` and `LoadBlocksSuggestionsFromThemes` queries relied on the tenth positional `QuerySpec` field being the ids filter. `queryDeprecated(OldQuerySpec(byIds = ...))` says the same thing by name. I update the comments, which talked about "the last QuerySpec field", so they describe `byIds` instead.

The week-start change touches two places. In `LoadMonthPlan`, the month is now that of the last day of the current week, built from `preferences.weekStart`. In `LoadBacklog`, `getMonth` takes a `WeekDay`, and a `Week` target still belongs to the month of its first day. `.month` becomes `getDateTimeMonth()` in both. While I'm rewriting these chains, I also replace the inline lambdas and the old mapper helpers with named function objects, most of which receive the enclosing use case. The notification lambdas move to named objects as well. Those classes live alongside this file. `MoveOrDuplicateSuggestionsForDate` already takes the suggestion this way, so passing `this@...` is consistent with it. `ApplyDayStructureNotify` probably still calls `notifyDayStructuresChanged`, which I should confirm. The fully qualified `operation.planning.ApplyDayStructureToDays` stays, because the nested class of the same name would shadow it.

Tests should pin down five things. First, unknown theme ids in `SetThemesForDateQuick` are skipped, not turned into errors. Second, the day-structures-changed notification fires only after the apply completes, and not at all when the apply fails. Third, `AddDayBlockPlan` with a missing block info yields no success and no notification. Fourth, the need-attention auto-done sessions come from the ids stored in the cross-device preference. Fifth, backlog grouping puts a week starting on the 29th under that earlier month, for both a Sunday and a Monday week start. It is also worth checking that `getInitialScheduleInfo` still errors when either lookup throws.